The image cropper and the multi-image picker now exist in the build, but their result handling (picking a source image for cropping, and taking persistable read access to picked images and handing them to background work) still sits in the holding dispatcher for screens that are not written yet. That placement no longer fits. These two cases should be handled by the regular activity-result dispatcher, with the same kind numbers and the same behaviour, so the cropper can register its picker callback normally and be tested end to end.

Right now CallbackDispatcherPending holds case 24 and its default branch. Case 24 takes a picked Uri for CropImageActivity: when the Uri is null it sets result 0 and finishes, otherwise it stores it in pendingUri and calls cropView.setImageUriAsync. The default branch takes a list of Uris for SelectImageActivity. For a non-empty list it calls takePersistableUriPermission with flag 1 on each Uri, ignores a failure for any single one, and then runs a WorkItem on the activity's executor. The class comment still lists CropImageActivity and SelectImageActivity as not yet in the build. That is out of date, because CropImageActivity now registers its picker with new CallbackDispatcher(24, this).

So I am moving both blocks into CallbackDispatcher unchanged, and I am keeping kind 24 and the default fall-through there. Renumbering them would force me to audit every registration site. Leaving a copy in the pending class would give two sources of truth. CallbackDispatcher needs imports for Uri, List, WorkItem and the two image activities. In the pending class I trim the comment. The WallpaperActivity case before case 24 stays exactly as it is. Since SelectImageActivity now lands in CallbackDispatcher's default branch, I still need to check that every other kind that dispatcher handles has an explicit case. Otherwise an unrelated result would be cast to a List.

The tests should check that a null pick finishes the cropper with RESULT_CANCELED and that a real Uri ends up loaded in cropView. The new CropIconTest drives the cropper with a picked image, so it covers that path.